In the coupon list, rows sometimes show the rule list, description or amount text of a different coupon while scrolling. This happens when the current coupon has no rules or no fee rule. Each row should show only its own coupon's data, so users are not misled about coupon terms.

In onBindViewHolder of CouponListAdapter, the nested recRuleCoupon gets a LinearLayoutManager and a new CouponsRuleAdapter only inside the branch where rules exist. tvCouponDes and tvCouponNum are set only when entity.getCouponFeeRule() and its fields are non-empty. RecyclerView reuses ViewHolders, so a holder last bound to a coupon with rules and fee text keeps that state when it is rebound to a coupon without them. That is the stale content users see.

The simplest fix follows the bind pattern the code already uses. I add an else branch that sets recRuleCoupon's adapter to null, and I clear both TextViews to an empty string before the conditional assignments. This keeps every branch explicit without restructuring the method. Hiding views with visibility would also work, but I would then have to restore visibility in the populated branches, which adds more to get wrong. I still need to look at whether other fields later in the method are set conditionally in the same way. A test should bind a holder to a coupon that has rules and fee text, then rebind it to one without, and assert the rule adapter is null and both texts are empty.